The documentation fix is only checked through the API call, never the way a user does it. A user sets the real-time option on the MetaModelAgent preference page, then runs the Utilities menu's fix-documentation action, answers its dialog and confirms its report. We need a run that follows that workbench path on the same model and reports whether the comment ends up annotating Pump.

At present `start` builds the Documentation profile and the Plant model with class Pump and a stereotyped comment that does not annotate it. It calls `Utilities.fixDocumentation(model, Boolean.TRUE)` on the spot and prints FIXED, ANNOTATES and DOCUMENTED. The model, Pump and the comment are all locals, so nothing else can reuse the setup. A run that drives the action through the workbench would have to copy the whole profile and model construction. I would rather keep a single setup and let a subclass change only how the fix is applied.

So I make `model`, `pump` and `comment` protected fields. I move the API call and its prints into a protected `fix()` that `start` calls before returning `EXIT_OK`. The existing run's output does not change. The new FixDocumentationActionRun overrides `fix()` to start a workbench and fill in the preference page. It runs FixDocumentationReferencesAction on `model` while a timer presses Run and OK, then prints ANNOTATES and DOCUMENTED. `fix()` returns nothing, so the exit code stays in `start`. The subclass's `fix()` blocks inside `createAndRunWorkbench`, so it has to close the workbench itself. A test should check that the API run still prints FIXED with Pump and ANNOTATES true. For the action run, it should check that the real-time field is present, which element access is chosen, and that ANNOTATES is true after the dialogs are answered.